The compass calibration screen tells the user to point the boat in a different direction from the one its first step actually records, which spoils the calibration. Its first instruction should ask for south ("Boot nach Süden…"), matching what that step measures.

The calibration in TabOtaccActivity records south at step 0, then west, north and east. The instruction in txtOtaccInfo, though, probably opens with another direction, so the user turns the boat one way while the app stores the reading as south. The likely cause is that the instruction text and the recording order have drifted apart. I would correct the text rather than reorder the steps. The recording order is probably tied to how the readings are used afterwards, and changing it could break more than the text does. While I am there, I also need to check the instructions for the later steps, so that west, north and east each match the step that records them.

To pin this down, I add a Robolectric test to AppStartTest. It first builds BaitBoatTabLayoutActivity, because the app's static helpers are set up by that first start. Then it builds TabOtaccActivity, reads txtOtaccInfo, and asserts that the text starts with "Boot nach Süden". The assertion passes the actual text as its message, so a failure shows what the screen said instead.